On the My Account screen, several rows open the wrong thing. "Feedback" opens the profile instead of letting the user send feedback. "About" opens the privacy policy. "Delete account" opens an optional setup screen. Each row should open what its label says. Feedback should start an email to the app's feedback address, and Delete account should lead to where the account is managed.

In MyAccountNavigationImpl the targets are mixed up. navigateToFeedback starts ProfileActivity, navigateToAbout calls openPrivacyPolicy, and navigateToDeleteAccount calls openOptionalSetup. There seems to be no shared cause, just wires crossed between rows. Licenses opening openTerms and help opening openContactUs look right, so I'm leaving them. I'm not touching navigateToVersion and navigateToDevTools either.

For feedback I'll use EmailHelper.sendEmail with a subject built from R.string.email_subject_feedback formatted with app_name, and an empty body. That is better than a new screen, because the user wants to write to us. EmailHelper probably fills in the feedback address itself and wraps the send intent in a chooser; I still need to confirm that. About goes to openContactUs, the same as help. Delete account goes to ProfileActivity, because that is where the account is managed and the user can email support about deleting it. I'll add short doc comments so the intent is clear.

The test should sign in, then click the feedback, address, delete-account, licenses and help rows in turn. For each click it records the started intent. If a chooser wraps the intent, it reads the inner action and the first EXTRA_EMAIL address. Otherwise it reads the component and the args_type extra. It then asserts the full ordered list:
- a SEND to email_feedback
- TermsPolicyActivity with CONTACT_US
- ProfileActivity
- TermsPolicyActivity with TERMS_AND_CONDITIONS
- TermsPolicyActivity with CONTACT_US